In the reader home screen, the private helper that runs the one-shot startup action is named handlePreHandle, which says nothing about what it does. It should be renamed so it reads as handling the pending pre-action, making the tab-setup code easier to follow. Behaviour must stay exactly the same.

After the home tabs are added and the first tab is selected, the tab-setup code calls a private method named handlePreHandle. That method checks whether preAction is non-empty, passes it to BaseActionHelper.with(this).handleAction, and then sets preAction to null. Its Javadoc already explains that clearing the field keeps a later tab rebuild from running the action again. The name "pre-handle" doesn't match the field or the comment, so anyone reading the caller has to open the method to see what it does. Naming it after the preAction field it consumes fixes that.

This is a pure rename. The method is private, so only its declaration and the one call site after setSelection(0, null) need to change. Still, I should search the class to make sure nothing else calls it. No tests are needed beyond checking that the code compiles and the pre-action still fires once.